The badge animation drawing code depends on a small in-house interpolation module for plain float linear interpolation, and that module is the only reason the view code pulls it in. I want that dependency gone, with the badge code using a lerp helper from a library the project already ships with. The animations must look exactly as they do now: scale, explosion alpha and radius, and shockwave stroke and radius. While I'm in the file, I'd also like the leftover private offset helpers at the bottom removed if nothing uses them, so the file only holds live code.

The drawing helpers for animated badges currently call FloatLerp.lerp from the interpolation package in several places. drawScaleAnim uses it for the canvas scale between ANIM_SCALE_START and ANIM_SCALE_END. drawExplodeAnim uses it to shrink the shadow from ANIM_SCALE_END back to 1f, to fade the explosion alpha from 255f to 6f, and to grow the explosion radius from radius to explodeRadius. When the type is EXPLODE_WITH_SHOCKWAVE, it also drives the ring's stroke width and radius. Every call is a simple three-argument float lerp, so nothing here needs anything beyond start, stop and amount.

The need is about dependencies, not behaviour. I'd rather not keep a separate module alive just for a one-line formula. The Material components library offers MathUtils.lerp(start, stop, amount) on floats, which matches every call site one-for-one. Writing a local private lerp would also work, but it would add a third copy of an already solved function. Using the library helper keeps the file short and removes the import of the interpolation package outright. I still need to confirm that Material is declared as a dependency of this module and not only pulled in transitively. The build file probably needs its reference to the interpolation module dropped, and any other users of FloatLerp in the project need the same treatment before that module can go.

The main risk is a subtle difference in formula. I need to check that MathUtils.lerp computes start + (stop − start) × amount, or an equivalent, and does not clamp amount. That way the endpoints at progress 0 and 1 and the midpoints stay identical. The alpha case is the one most sensitive to this, because the result is truncated with toInt(). The existing comment says progress 0.5 gives 130, and the exact arithmetic should keep it at that value. The shockwave stroke width is the lerp result multiplied by squareSize, so any tiny float difference would scale up, which is another reason to make sure the formulas agree.

The private extensions smallOffset, bigOffset and half at the end of the file are file-private. Only this file could call them. Before deleting them, I search the file to confirm that translateCanvas and the other functions no longer reference them. The KDoc on bigOffset and the "keep within bounds" comment go with them.

A test should pin the interpolated values. For a few progress values, such as 0, 0.5 and 1, the computed scale, explosion radius, alpha and shockwave stroke width and radius should match what the old interpolation produced. The alpha test should assert 255 at the start, 130 at the midpoint and 6 at the end. That would catch any clamping or rounding change introduced by the new helper.